In the about-screen view model, the firmware-version check uses one-letter locals that make it hard to tell at a glance which value is the version string and which is the build number. Give them descriptive names so the logic reads clearly, without changing behaviour.

When a device firmware string is fetched, the code pulls out a version with FirmwareVersionUtils.extractVersion and a build with extractBuild. It stores them in locals named v and b, then checks whether either is non-null to decide between setting firmwareVersion and the re-fetch path. Those single letters say nothing about what they hold. Whoever reads the condition has to look back at the assignments to know that v is a String version and b is a Long build.

I am renaming them to version and build and using the new names in the null check. The set call still calls the extract helpers directly rather than reusing the locals. I am leaving that alone so this stays a pure rename with no change in behaviour. Because both names are local to the block, nothing else in the class or project depends on them. A test is not really needed, since the output for any input string stays the same.